The SymeVik messaging receiver gets its push parser from the app graph's cached JSON provider. Today that cached provider is built from the network layer's JsonProvider factory, not from the app's own JSON holder. We want the receiver's JSON dependency to come from the app-level holder instead. The receiver should still get one shared, cached instance every time it is injected. This keeps push parsing on the same JSON setup as the rest of the app.

At present the graph sets `defaultJsonProvider` to `DoubleCheck.provider(json.JsonProviderFactory.INSTANCE)`, and the field is typed `Provider<network2.JsonProvider>`. The comment calls it a separate JSON provider, cached, read only by `inject` for the SymeVik receiver. `inject(VectorSymeVikMessagingReceiver)` calls `invoke()` on it and casts the result to `network2.JsonProvider`. It then passes that object into `app.camera5.DispatchAdapter` to build `receiver.pushParser`. The need is to make that dependency the app-level `app.json.LazyHolder`, supplied by `app.json.HolderFactory.INSTANCE`.

Three places must change together. The field type becomes `Provider<app.json.LazyHolder>`. The initializer switches factories but stays wrapped in `DoubleCheck.provider`, so every read of it still yields the same instance, as the doc comment on `inject` promises. The cast in `inject` changes to match. I could change only the factory and leave the cast alone, but the cast would then fail at runtime. Widening the field type to something looser would hide the mismatch instead of fixing it. `providesJsonProvider` is a different provider of `hf0.c_2`, and the comment says this one is read only in `inject`, so I leave the other provider alone.

The main risk is `DispatchAdapter`'s constructor. It has to accept a `LazyHolder`, and that still needs a check. If it takes a narrower type, this fails to compile, or needs an adapter, rather than failing quietly. A test should inject a receiver and check that `pushParser` is built around a `LazyHolder`. It should also check that two injections share the same holder instance, which confirms the double-check caching still applies.